When an order or return is submitted from the cart, the submit-order fragment tells the cart activity what happened by passing a bare number, 8, as the action code in three places. Nobody reading the fragment can tell what 8 means without opening the activity's listener. The code is also fragile if the activity's codes change. The submit-completed signal should be identified by a readable name shared with the activity.

Right now MSubmitOrderFragment calls actionListener.onAction(8, 0, ...) in three places. The first is the onSaved callback after LoadingDialog.dismiss(). The second is the normal order-submit success path, which passes orders_num, discount_total and the client name. The third is the returns path, which passes returns_num instead. The literal 8 is a magic number. Its meaning lives only in whatever switch MCartActivity uses to handle actions, so the two sides can drift apart without anyone noticing.

I want a named constant on MCartActivity, ACTION_SUBMITTED, and all three call sites should use it. I'm putting it on the activity, not in a local constant in the fragment, because the activity owns the listener and defines what the codes mean. The constant's value must stay 8 so behaviour is unchanged. The activity's handler, and probably other fragments that send codes, should switch to the named constants too. I still need to check those. The payload arrays and the 0 argument stay as they are. A test should confirm that submitting still drives the activity into its submitted-state handling with the same three strings.